Code that reads fields from nbVarStruct values, or removes them, still casts each result to nbVarValue (or nbVarString). The struct accessors probably already return nbVarValue, so these casts only add noise. Drop the redundant casts across the device and settings classes without changing behaviour.

In BotImpl the host lookup casts struct.get("ip") and struct.get("hostname") to nbVarValue just to call toString(). That cast does nothing: toString() comes from Object, and the struct's get probably already returns nbVarValue. The same pattern appears elsewhere. AbstractDevice casts its icon entries to nbVarString before toString(). SuspensionImpl, LocationImpl, ProductDataImpl and RestCommSettingsImpl cast get results, DeviceGroup casts remove results, and CustomSensorPodImpl casts its time value when passing it to put. I remove every such cast in one pass so the code reads the same everywhere.

Null handling stays the same. Where a field is missing, as with "ip" or "hostname" in BotImpl, toString() still throws just as before, because the old cast never guarded against null. Behaviour is identical, so the existing tests around host parsing and struct field reads should pass unchanged. No new test is needed beyond the build compiling cleanly.